The album DAO still depends on the project's own wrappers: its own database class, its own query-flow return type, and its own execute helper. The playlist, history and genre DAOs are being moved onto the standard Room and AndroidX lifecycle types, so the album DAO now stands apart. Callers of its observe methods get a different type than callers of the other DAOs. The wanted result is an album DAO that runs on Room's database and utility classes and returns the lifecycle observable type from its observe methods. Every query, write and invalidation behaviour should stay exactly as it is now.

Today AlbumDaoImpl imports QueryFlow and RoomDatabase from app.common and DatabaseUtil from app.db. Each blocking operation goes through DatabaseUtil.execute with the __db handle, a pair of flags and a query or action object. Reads (getPlaylists, getPlaylistById, getPlaylistsForTrack, getPlaylistByName) pass true, false. Writes (insertPlaylists, deletePlaylist, insertPlaylist, updatePlaylistStatus) pass false, true. The two observe methods, observePlaylists and observePlaylistById, ask the invalidation tracker for a flow keyed on the "albums" table and declare QueryFlow as their return type.

The problem is consistency, not behaviour. The sibling DAOs are switching to androidx.room.RoomDatabase, androidx.room.util.DBUtil and androidx.lifecycle.LiveData. PlaylistDaoImpl and TrackHistoryDaoImpl also change their constructor and field types to RoomDatabase. If this file keeps the app.common types, the data layer ends up with two database abstractions and two observable return types. Anything that consumes PlaylistDao would have to bridge between them.

The change I want is deliberately narrow. I swap the three imports, point every call at DBUtil, and change the two observe signatures to return LiveData. One alternative the code hints at is keeping QueryFlow and adapting it at the call sites. That would leave the wrapper alive for a single DAO, so I'd rather drop it here. I keep calling the helper as execute and keep the same argument order: db, read flag, write flag, callback. The other DAOs call DBUtil.performBlocking. I still need to confirm that DBUtil resolves an execute overload with this shape. If it does not, this file has to use the same entry point as its siblings. I also need to check that getInvalidationTracker().createFlow on the Room database yields something assignable to LiveData. Otherwise the observe methods will not compile as written.

The flag pairing is the main thing to preserve. The comment in getPlaylists states that reads pass true, false and writes pass false, true, and that new methods should follow the same pairing. I update that comment to name DBUtil instead of DatabaseUtil, but its rule stays the same. A few quirks must survive untouched, and their comments should stay accurate:
- updatePlaylistStatus writes track_cnt rather than status, and takes the count before the id.
- getPlaylistsForTrack matches on albums.artist_id and only returns albums with track_cnt above zero.
- deletePlaylist removes the albums row without touching tracks that reference the album.
- insertPlaylist narrows a Number result to long.
The callback objects are not touched, including CallbackDispatcher with its 15 and the AlbumOrPlaylistQuery/AlbumsByArtistQuery variants with 0.

Several other places have to move with this file. The PlaylistDao interface must declare LiveData for observePlaylists and observePlaylistById, or the overrides will not match. Whatever builds AlbumDaoImpl has to hand it the Room database type for __db. Consumers that collect the old QueryFlow probably need to switch to observing LiveData, so each caller needs a look. Once nothing else imports the app.common and app.db helpers, they can likely be retired, but I'll confirm that before deleting anything.

Tests should pin down that each method still uses its read or write flag pair and returns the same values. getPlaylistById and getPlaylistByName should return null or the model as before. insertPlaylist should return the inserted id as a long. updatePlaylistStatus should change track_cnt for the given id. Both observe methods should emit again after a write to the albums table, and should stay quiet after writes to unrelated tables.